The status bar's drawing code carries casts that do nothing: a float cast on the top spacing before it is added to the text height, and float casts on the literal zero left edge of the progress strip. They clutter already dense drawing calls, and the same call is sometimes written with the cast and sometimes without. The code should read cleanly while drawing exactly as it does now.

In `onDraw`, up to two wrapped lines of the label are drawn centred at `width / 2`. The first baseline is written as `(float) Util.oneThirtySecond + textHeight` in both the two-line branch and the single-line `syncMessage` branch. The second baseline uses the same sum with no cast. When `syncProgress >= 0`, two rectangles from `progressBarTop` to `statusBarHeight` form the progress strip, and each starts with `(float) 0`. Those casts add nothing. The sum ends up as a float whether or not the first term is cast, probably because `oneThirtySecond` or `textHeight` is already a float. A plain `0` widens to the float parameter of `drawRect`, and no five-argument int overload exists to pick up instead. I am dropping those casts so the first line's baseline matches the unchanged second line.

I am keeping `(float) width / 2` and `((float) syncProgress/100) * width`. Those casts matter: without them the division would be integer division, which shifts the centre by half a pixel on odd widths and makes the fill snap to 0 or full width. Other views get the same cleanup. A check should pin down that both text baselines, the strip bounds and the fill width at 0, 50 and 100 stay the same.